The callback that fills in the curator line and avatar on the editor note screen is written against type and method names nobody can read: `sz.d_2`, `a`, `e`, `bk.w_2`, and bare field flips on an image builder. A reader cannot tell what the response check or the image setup actually does. I want it written in plain networking and image-loading terms, the same way the other API callbacks are being rewritten, so it is reviewable and maintainable. What the screen shows must not change.

Today `EditorNoteCuratorCallback` checks the response with `a()` and reads the body from field `b`. On success it sets `curatorTextView` to the "by x wine curator" string, using the user's alias or an empty string when there is no user. It then builds an image request from the small square variation, or null if any link in the user/image/variations chain is missing. The request gets the profile transformation, a flag set on `d` plus an `a()` call, then the bordered transformation, and loads into `curatorImageView` with no callback. The failure method `e` does nothing. The names are unclear, and that is the whole problem.

I'll implement `retrofit2.Callback` with `onResponse`/`onFailure`, using `isSuccessful()` and `body()`, matching how the other callbacks are moving. For the image I'll use `Picasso.get().load(...)`, two `transform` calls, and `into(view, null)`. I read the `d = true` plus `a()` pair as fit and center-crop, so I'll call `fit()` and `centerCrop()` there. That mapping is the one step worth double-checking, since a wrong guess changes how the avatar is sized. I'll keep the call order and keep both transformations in sequence rather than merging them. The null guards and the empty-alias fallback stay exactly as they are.

Callers that enqueue this callback probably need a look to confirm they pass a retrofit `Call`. A test should check that a successful response sets the text with the alias, or with an empty alias when the user is null. It should also check that a null image chain loads null without crashing, that an unsuccessful response leaves both views untouched, and that `onFailure` has no effect.